When a recorded file is replayed, the monitor's data buffers keep the channel layout and sample rate they already had, not the file's. File playback should make the monitor work to the file's layout and rate before the first block arrives, so replayed data is shown correctly.

Right now FileReplayer's start path stops any current run, takes the device, calls reader.configure(), and then starts the "FileReplayer" thread. Probably configure() puts the file's layout and rate into AppConfig. The trouble is that nothing tells the chart model's dataBuffer to pick up that configuration. The buffers go on with whatever an earlier device or the defaults set up. The audio and USB devices are getting the same treatment, since the test now starts from a null ecgChannel and a rate of 0. So each source has to bring its own configuration into effect.

My fix is to call ChartController.getInstance().model.dataBuffer.reloadConfig() right after reader.configure() and before the thread starts. That way the first block goes in under the new config. I'm keeping reloadConfig inside a try/catch that only prints the stack trace, as AudioDevice and UsbDevice do, so a reload failure doesn't stop playback. A test should check that after replay starts, AppConfig and the buffers reflect the file and not the previous source.